The private static helper in stickerCatFragment that loads one sticker category is misspelled "Catgeory", which makes the code harder to search for and read. It should be spelled correctly, with the category-loading behaviour left exactly as it is.

The misspelled helper loadStickersCatgeory takes the EditActivity instance and a position. It shows mDialog and runs an AsyncTask that lists one category's files, which end up in hl_stickers once stickers_array is non-null. The only call site I know of is in the click handling, right after scrollToPositionWithOffset centres the tapped item. That call passes mInstance and position and then makes hl_stickers visible. The problem is purely the name: anyone searching for "Category" will not find this method.

I am renaming the method to loadStickersCategory and updating the call site in the same step, so nothing else changes. Because the method is private static, no other class should refer to it. Still, I want to search the project for the old spelling in case it appears in comments or any reflective lookup. There is no behaviour to test. Compiling is the real check, and a quick manual tap on a category should still load and show the stickers as before.